Bullet indentation in exported slides is always counted from heading level 2, so a slide level of 3 indents its first bullets one step too deep. A slide level of 1 also needs to work. The slide element limit should count nested bullets too, so that no continuation slide runs over it.

In the sample document, Plan sits above Goals and Tasks, Speed and Cost sit under Goals, and Builds sits under Speed. With the slide level set to 3, the builder makes Speed a slide but gives Builds an indent of 1. The existing test even carries a comment saying the indent stays counted from level 2. The depth is probably computed against a fixed level 2 rather than against the configured slide level. I want the indent to be the heading depth minus the slide level minus one. Then Builds under Speed is 0. At slide level 1 everything falls under Plan with Goals 0, Speed 1, Builds 2, Cost 1 and Tasks 0. Slide level 1 is the edge case most likely to break, so I will assert it explicitly.

The element limit has a similar problem. With a limit of 1, the Goals slide still holds both Speed and its child Builds. The nested bullet apparently rides along with its parent instead of being counted. I will count every emitted element, so each of Speed, Builds and Cost ends up on its own slide, and the continuations reuse the "Goals (cont)" title. A continuation slide can then start with an indented bullet such as Builds at 1, and the tests should pin down that this is accepted.